The registration setup presenter is out of step with the presenter and repository APIs it builds on. Its base classes now merge child action requests and publish the component list in a new way, and the lesson loader and media repository expose renamed entry points. Until the presenter follows, the registration screen does not build or behaves differently from the other lesson screens. Separately, the registration state control should stay on screen while the video loads and be disabled until it is ready, rather than being hidden. Lesson loading, the media state stream and the keep-unit and auto-play decisions must keep working.

Right now the constructor wires the children together, then calls addCoreComponents with getCoreComponents(). It merges the loading status over the four stored children plus the merged base components, adds the account manager and finishes with setComponents. It binds both registrationState and filmRepository to visibility on videoLoaded. loadLesson casts the loader to PlayerRetainedLoader and calls loadRetainedLesson. observeMediaState starts from mediaRepository.observeMediaChanges(). shouldKeepLearningUnit and isAutoPlayEnabled both return hasLoadedContent().

The parent classes are moving. LessonProgramPresenter now publishes its core components with dispatch, and AbstractWatchMenuPresenter merges with mergeActionRequests. This subclass should follow the same two steps: mergeActionRequests for the merge, dispatch in place of setComponents. I'll keep the call order as it is, so the loading status is still merged before the account manager is added and before the components go out. I could leave the old wrapper calls in place, but this screen would then be the only one still using the old pair, so I'd rather move it over.

The loader and repository changes are mostly renames. loadLesson switches to loadData4, which has a name I can't read much into. I need to confirm it returns the same d0<Result2<LessonMediaLoader>>. observeMediaState wraps mediaRepository.programStream() in j.c.i_2.of before applying w1(1) and the rest of the chain. I have to check that this still emits on every program change and not only once. hasLoadedContent becomes isCurrentProgramMissing in both overrides. That name reads like the opposite condition, so before I trust it I need to check its definition to see whether the keep-unit and auto-play decisions flip. The change from bindVisibility to bindEnabled is deliberate, but only for registrationState. filmRepository keeps its visibility binding, and both stay registered as disposables.

Tests should pin down a few things. Before videoLoaded is true, the registration control should be present but disabled, and the film repository should stay hidden. The component list should be dispatched once, after the merge. observeMediaState should fall back to LearningProgram.EMPTY and re-request the active program while the lesson is not ready. shouldKeepLearningUnit and isAutoPlayEnabled should give the same answers as before for a repository with content and one without.